The image-picker result handling in the article-creation screen matches on a bare result code of 1004 and the raw string key "extra_result_items". If the picker library ever changes either value, this handling silently stops working. The result handling should rely on the library's own published values, which also makes the code easier to read.

Right now onActivityResult in CreateArticleActivity has a branch guarded by resultCode == 1004. It pulls a MutableList<ImageItem> out of the intent under "extra_result_items", maps each item to its path and hands the paths to picCompress. Both values are copies of what the imagepicker library uses internally. Nothing ties them to the library, so a reader can't tell what 1004 means. A library update could also break this quietly. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import ImagePicker and use those. I won't define local constants, since they would just be another copy to keep in sync.

The behaviour stays identical as long as the constants hold the same values. The comment above the branch still talks about 1004. I'll probably leave it as is, because it still explains why the code can't collide with RESULT_OK. The same literals appear in ImageEditActivity and need the same treatment. Other magic numbers in sibling activities, such as showSoftInput(…, 1) and SDK_INT >= 21, are worth cleaning up at the same time. A test should check that a picker result still reaches picCompress with the selected paths.